The enemy-manager code is hard to follow because its names describe something other than what the code does. Two fields called ratioWidth and ratioHeight actually hold the power-down and power-up durations. The "cursor" is the health ring around the pointer. setTime sets the level, setSpeed sets progress toward the next level, and setScale sets health. The "touch offset" comes from tilt. Please rename these, and the matching names in the game view, the moved sprite classes and the tests, so each name says what it holds. Gameplay must stay exactly as it is.

Today EnemyManager fills ratioWidth from screen.getSpawnRangeY() and ratioHeight from screen.getSpawnRangeX(). The test comment says these are durations: power-ups last 20 s and power-downs 5 s, and the skills' rings take as long. So the "ratio" names are wrong, and the getters they read from are misnamed too. The same problem runs through the class. cursor is a Spinner whose drawArc animates a filled arc, and that class is described only as a progress ring, though setScale(scale) is really "set health". clock is a ScoreDisplay. Its setValue is driven by setTime(long nanos), yet what it shows is the level, and its drawRing fraction, reached through setSpeed, is the progress to the next level. background is the circle under the pointer, rings is the pointer sprite, selection is the active skill, and touchOffset is a tilt-driven offset for the glow.

No behaviour has to change. The problem is only that readers are misled, so I'll keep every expression, constant and call order the same and change names only. ratioWidth becomes powerDownDuration and ratioHeight becomes powerUpDuration. The old cross-wiring of width to Y and height to X becomes a straight mapping once the GameView getters are renamed too. The fields keep their final float type, and the constructor still reads them from the screen, so the values the test checks, 20 and 5, stay the same.

Most other parts have a natural replacement. Spinner becomes HealthRing, and its drawArc becomes setHealth. ScoreDisplay becomes LevelDisplay, with drawRing renamed setProgress and its arcStart and arcSize arrays renamed progress and fadeTextSize. The manager's wrappers become setHealth, setLevel (taking a long level instead of nanos) and setLevelProgress. rings, clock, background and selection become pointerSprite, levelDisplay, pointerCircle and activeSkill. setTouchOffset becomes setTiltOffset. I could leave the manager wrappers alone and rename only the inner classes, but then GameView would still call setTime with a level, and that call is the confusing one. So the public surface of the manager changes as well.

Because this is a rename with no change in behaviour, the risk is in what depends on it. releaseSprites uses background as its "init has already run" marker. That role moves to pointerCircle, and the comment has to say so, or a reader will think the check is on a different sprite. The javadoc on setPointer names the methods and fields it guards, and those must follow the rename. Comments in the add and remove handlers that talk about the cursor colour need another look, because those tweens target the pointer sprite's colour. The comment wording should match the field the code actually tweens. Comments in init and setTiltOffset also mention the old concepts and should be reworded.

Outside this class, GameView's fields change too. sceneController becomes enemyManager, and spawnRangeX/Y and pointsPerTick become powerUpDuration/powerDownDuration and pointsPerCatch. The same goes for the other spawn, camera and checkpoint names that really mean catch counts, pointer position and the score on display. Probably every caller of setScale, setTime, setSpeed and setTouchOffset in GameView, or in the tilt-sensor code, must be updated. I'll search for each old name, because a missed one will just fail to compile.

The tests need special care. NewGameTest reads private fields by string through Host.field, for example "pointsPerTick". The compiler won't catch a stale string there, so each such lookup must change to the new field name, or the test will fail at runtime. The test should still pin down that the power-up duration is 20 and the power-down duration is 5, both on the view's getters and on enemyManager.powerUpDuration and powerDownDuration. That shows the swap of X and Y was resolved the right way round.